The sports event model now also carries a linked local item, which the rest of the app relies on. The remembered-events store still builds and re-marks events using the model's old argument layout. Events restored from saved records need to come back with no local item, not marked as remembered, and with competition country and category empty. When the store marks events as remembered, it must change only that flag. Every other field, including any local item and the competition metadata, must stay as it was, so remembered events keep their full data in the UI.

The store does two things with SportsEventUi. Its record-to-UI loop builds a new event from each saved record. It computes live as a positive start that has passed with an effective end still ahead, and fills in artwork and team logos. That constructor call ends with two nulls and the integer 1572864, and what that integer means is unclear. The marking branches call the static SportsEventUi.copy(event, null, null, false, null, null, flag, null, 2080767). The flag is either a constant false or keys.contains(MatchUtils.matchKey(event)). That call only works if the positional slots and the trailing integer line up with the model's field order. Once the model gains a local item after live, those positions no longer match.

I'm rewriting both paths against the model's current field order. In the conversion loop I pass null for the local item right after live and false for the remembered flag right after broadcasts. I pass null for competition country and category, and I drop the trailing integer. For marking, I call the instance copy and pass every field back from its own getter: providerId, title, metaText, broadcastText, thumbUrl, isLive, localItem, and the rest. Only the remembered slot changes. This is verbose, but each field is visibly carried through. It does not depend on the old masked copy, which is easy to misread and would break again the next time a field is added. Named arguments would be nicer, but this call site is Java, so full positional copy is the clear option.

Edge cases: when the key set makes no event remembered, the first branch forces false for all of them, and that must not disturb the local item or the competition fields. Events that arrive with a local item already set must keep it after marking. The call order must match the model's constructor exactly, because a swap between same-typed neighbours would still compile, for example homeTeam and awayTeam, or the logo lists. I still need to check the model's declaration to confirm the order, and to confirm where other callers of the old copy form were updated.

A test should load records and check that each restored event has a null local item, a false remembered flag and null competition fields, and that live follows the start and end rule. A second test should mark a list containing an event with a local item and competition metadata. It should check that the flag matches the match-key membership and that every other field is unchanged.